Two interfaces are misnamed. The player helper passed to the players, menus and injectors is called ActivityRouter. The type that PlaybackInfo, a plain holder of playback fields, implements is called LicenseManager. Both names mislead readers, so each should be renamed for its real role, with no change in behaviour.

Right now the injector has `injectDependency` overloads that take an `ActivityRouter` and assign `target.playerManager`. Another overload takes a `LicenseManager` and assigns `target.sessionManager`. Neither name says what the type does. The first is the helper that players such as `IjkPlayer`, `MediaPlayerEngine` and `ExternalIntentPlayer` receive, and most of the menu providers call it `mediaPlayerHelper`. The second is implemented by `PlaybackInfo`. I want a pure rename, to `PlayerSwitcher` and `PlaybackState`, rather than adding wrapper interfaces, which would leave the confusing names in place.

Since `injectDependency` is overloaded, the two renamed types must stay distinct so that overload resolution still picks the same method for each argument. The `@link` references in the Javadoc need updating too, or they dangle. Every other use has to follow: field types, constructor parameters, abstract getters, imports and the other injectors. The `MainActivity` fields probably need a look as well. A build plus a check that both fields still receive the same instances would pin this down.